The 5x2 weather widget no longer builds against the shared helper code. It imports WidgetActionTask from a package the other widgets do not use. It also calls clock-app lookup, calendar-app lookup and time-localization helpers on AppUtils under names that differ from the ones the sibling widgets now use, and it uses older names for its broadcast actions. The widget should compile against the same shared helpers and action names as the other widgets. Tapping the city, tapping refresh and system-driven updates should keep behaving exactly as they do today.

This provider leans on AppUtils in several places. When the saved clock or calendar package or class is empty, it looks the app up and stores column 1 as the package and, probably, column 2 as the class. When it formats the last-update time, it asks whether the time should be localized and, if so, runs DateUtils.localizeTime. It builds three click intents. One goes on the weather layout. One carries a switch-location action and the widget id. One carries a refresh action and the location index. In onReceive it dispatches on those actions, on a general update action and on a views-only update action. WidgetActionTask comes from a package called action.

The sibling widgets are being moved onto one vocabulary. WidgetActionTask lives in app.remote. The lookups are findClockApp and findCalendarApp. The localization check is isRtlLanguage. The broadcast actions are ACTION_APPWIDGET_UPDATE, ACTION_WAKEUP, ACTION_ROTATE_CITY and ACTION_ENFORCE_WIDGET_UPDATE. Each widget currently spells these differently: findClockApps here, getClockApps in the 4x3 calendar widget, and three different names for the localization check. That is why this file needs the same renames. The rename is the fix. I don't want per-widget shims or aliases in AppUtils, because that would keep the drift alive.

The mapping has to be one to one and keep behaviour. The old ACTION_UPDATE_WIDGETS becomes ACTION_APPWIDGET_UPDATE, in both the main update condition and the no-location check. The no-location path now sends ACTION_ENFORCE_WIDGET_UPDATE, the same action the refresh button carries. Before, both used ACTION_REFRESH_WEATHER, so they stay paired. ACTION_UPDATE_VIEWS becomes ACTION_WAKEUP and still posts WeatherWidgetRefresher with mode 1. ACTION_SWITCH_LOCATION becomes ACTION_ROTATE_CITY on both the pending intent and the receiver branch, and that branch still hands id and code 11 to WidgetActionTask. If I rename only one side of any of these pairs, taps go silent with no error. So I will check the sender and the receiver of each action together.

The riskiest part is the localization check. needsTimeLocalization becomes isRtlLanguage, and I have to trust that the shared helper answers the same question. From its name it probably keys on right-to-left locales. That may or may not match what the old check did for every locale that needs localized digits, so it still needs a look in AppUtils. The lookups must still return a String[][] or null, because this code reads widgets[0][1] after a null check. Another point is the action string values. The receiver's intent filters in the manifest are probably written against the strings, not the Java names. If the new constants carry different string values, the manifest filters and any other senders, such as the updater service, have to match. I need to check that before I consider this done.

Besides this file, the other widget providers are changing the same way, along with AppUtils itself, the WidgetActionTask relocation and probably the manifest. Every other widget that still imports from action, work or tasks needs the same import fix, or the build keeps failing elsewhere.

A test should pin down the routing. A broadcast with each of the four actions reaches the right branch. The city pending intent carries ACTION_ROTATE_CITY with the appWidgetId extra. The refresh pending intent carries ACTION_ENFORCE_WIDGET_UPDATE with the locationIndex extra. With zero locations, an update broadcast sends exactly one ACTION_ENFORCE_WIDGET_UPDATE, and time-change and unlock broadcasts send none. A refresh while showProgress is set is still dropped. The clock and calendar settings get filled only when a value is empty and the lookup is non-null.